The user-photo loading helper is called by different names from different screens. The circle list, the new-message list, search, details and personal pages each use a different method or listener type, which makes it hard to follow. Every caller should use one consistent API.

In this houses activity, the paging listener is typed as UserPhotoLoader.Listener. After each page arrives, the code calls dataHelper.loadCirclePhotos on that page's CircleList. The new-message screen does the same job with loadMessagePhotos, search uses loadPhotos, and the personal page goes through DongCircleDataManager.requestUserPhotos. All of them fetch avatars for a batch of entities, but they are spelled four ways. I'm standardising on UserPhotoLoader.loadUserPhotos with a UserPhotoListener callback, because the details activity already calls loadUserPhotos. Adding a fifth alias would keep the confusion.

Here only the field type and the call name change. The comment about loading photos just for the page just received still holds, because the argument is still the fresh CircleList and not circleList. HousesPagingListener has to implement UserPhotoListener now, probably with an OnGetUserPhoto(int) callback as on the personal page, so its inner class still needs a look. A test should check that each page load asks for photos only for the entities in that page, and that the listener fires.